Picking and unpicking in the Vendor Central pick screen leaves several things wrong. An item with no serials still goes through the serial-number handling. A blank lot and blank expiry still create lot/expiry bin entries. When no matching source-bin lot/expiry entry exists, the new entry records the moved quantity as a positive number, so stock appears to rise instead of fall. A successful pick from a bin says "successfully unpicked". When all units are unpicked, the list row keeps its old picked total instead of showing 0. Each of these should reflect what actually happened.

Right now the serial branch runs whenever `serialsArray.length > 0`. When no serials were entered, the array probably still holds one empty string, so the branch runs with a blank serial. I'll also require `serialsArray[0].length() > 0`. Lot/expiry works the same way: the block runs whenever `expiry` is non-null, even if both `expiry` and `lotNumber` are empty. In that case it goes on to add or adjust source-bin and picking-bin entries for a lot that doesn't exist. The guard will now need a non-empty expiry or a non-empty lot number. Checking only one of them would wrongly skip lot-only or expiry-only products. `lotNumber` is dereferenced without a null check, which matches how it is already passed into the constructor. Whether it can ever be null still needs a look.

When no matching source-bin entry is found, the new `ProductWarehouseBinLotExpiry` gets the absolute value of `qtyToMove`. The surrounding comments describe the source bin losing what goes to the picking bin, so that entry should hold the decrease. I'll pass `-qtyToMove` and update the comment to match: moving 4 gives -4, and an unpick of -4 gives +4. The absolute value hid the sign and made every move look like an increase.

In the success message, the pick branch appends `from_bin` and the bin name, then `successfully_unpicked`. That unpick wording belongs only in the else branch for unpicks, so I'll drop it from the pick branch.

For the list item, `setTotalQtyPicked` is skipped when the total is 0. After unpicking everything, the row therefore keeps its stale count. Changing the condition to `>= 0` lets 0 through and now ignores a negative total.

Tests should cover these cases:
- no serials entered, so the serial path is not taken
- blank lot and blank expiry, so no lot entries change
- lot-only and expiry-only input, both still handled
- a pick of 4 with no matching source entry, which creates a -4 entry
- the pick message, which must not contain the unpick text
- a full unpick, which shows 0 in the row